Several fragment base classes, this review fragment's among them, build their own context wrappers directly. That bypasses the fragment component manager's shared wrapper creation, so any logic placed there is skipped. They also do not hand out a single lazily created, thread-safe component manager. Wrapper creation should go through the shared path, and each fragment should return one stable component manager.

Today `initContextWrapper` and `onGetLayoutInflater` both construct `ViewComponentManager.FragmentContextWrapper` with `new`. One wraps `super.getContext()` and the other wraps the parent inflater. So whatever `FragmentComponentManager.createContextWrapper` does is never used here. I'll route both sites through that factory and cast the result back to `FragmentContextWrapper`, so the field type and the `cloneInContext` argument stay as they are. The cast assumes the factory always returns that type; if it ever returned something else, this would throw at attach or inflate time, so that is worth a look. `onGetLayoutInflater` still builds a fresh wrapper on each call, as its comment says. The `hasContextFix` assignment is left alone.

I'm also adding a `componentManager()` override that lazily builds a `FragmentComponentManager(this)` under double-checked locking on `componentLock`. I still need to confirm that the `componentManager` and `componentLock` fields exist, and that `componentManager` is volatile so the unlocked first read is sound. The sibling fragments get the same edits. A test should check that repeated and concurrent calls return the same manager, and that inflated views receive a `FragmentContextWrapper`.